The home screen fragment in the home package is named PrefsContent, which says nothing about what it is: it is the app's front page with badges, clouds, trophies and the lock. It should carry a name that says it is the home screen, and every reference should follow, so that code and tests read truthfully.

PrefsContent is the fragment that inflates HomeViewBinding and holds HomeViewData, the clouds and the trophy view. Destination builds it in PrefsDestination and in the start destination when isFirstTime is false. Tests in AppStartTest, HomeTest, AccountFlowTest, GameListContentTest, MainViewModelTest and PaymentCardsTest assert that the top screen is an instance of it. The name looks like a leftover that reads as a settings screen. I rename the class and its constructor to HomeContent and keep its behaviour as is. I could also rename PrefsDestination, but callers probably reach that by name, so I leave it for now.

This is a pure rename, so every import of home.PrefsContent and every instanceof or waitForScreen check has to change with it, or the build breaks. In this test, the check after onBackPressed from the card screen now expects HomeContent. Anything that names the class by string, such as layouts, reflection or fragment tags, still needs a look. The existing tests already pin down the result: signed-in starts, back navigation and dialog dismissal all land on HomeContent.